The dialog binding classes, including EndcardClearTipDialogBinding, implement an interface with the unclear name o2.a_2. They expose their root view through a method called a() and look up child views through o2.b_2.a. Anything that expects a standard AndroidX view binding cannot use them, and the names give no hint of what they do. These bindings should conform to the standard androidx.viewbinding contract, with getRoot() and the usual child-view lookup, so callers and tooling can treat them like any other view binding.

Right now EndcardClearTipDialogBinding implements o2.a_2. It returns its CardView root from an overridden a(). In bind, it finds btnBet, btnConfirm, cbOkIknow and ivClose by calling o2.b_2.a(rootView, id). If any lookup comes back null, it breaks out of the missingId block. These helpers probably match ViewBinding and ViewBindings.findChildViewById in behaviour, but their names hide that, and no AndroidX consumer can accept a class that only implements o2.a_2. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). getRoot() keeps the covariant CardView return type, so call sites get the concrete type without a cast. Each lookup moves to ViewBindings.findChildViewById. The explicit casts and the null-check flow stay exactly as they are. The class comment mentions a() by name, so it needs to say getRoot() instead.

I use fully qualified names here so the imports don't change. That matches RewardHistoryDialogBinding, AgreeTcDialogBinding and DialogVerifyCodeBinding. BetFailDialogBinding uses imports instead, and either style works. Every caller that used a() on these bindings still needs a check, because the rename breaks them. The same goes for any code that relies on the o2 types. A test should inflate the dialog layout and confirm that bind returns a binding whose getRoot() is the CardView. It should also confirm that removing, for example, btnBet still makes bind throw and name the first missing id.